The quotation jobs tests cover opening the day K-line, but nothing checks where older bars come from when the user scrolls the day K-line back. That job should load the bars that sit just before the chart's first bar from the local quote database, in date order with the oldest first, and only as many as asked for. Without a test, a wrong boundary or a reversed order could ship unseen. We want an instrumented test that pins down this behaviour for the day K-line.

QuotationJobsTest already has UI-driven jobs, such as the one that opens the 日K tab and waits for mainKlineChartView to be shown. Loading older day bars from storage has no check, and it is a pure data-layer behaviour. Driving a chart scroll in the test would be flaky, so I will call KLineDataHelper directly. It is the store the chart probably reads from when pulling back, and its getListsFromStartTime takes a symbol, a LineType, a fuel/type int, a start time in millis and a count.

The setup saves ten QuoteData bars for "sh600000" with LineType.k1d, dated 2 to 11 January 2024. I give each bar a close equal to its day so the rows differ. The save may go through asynchronously, so I await until getKlineWithLimit returns exactly 10 before querying. Then I ask for 3 bars before 9 January. The expected answer is days 6, 7 and 8. That pins down three things: the query is exclusive of the start bar (9 is not returned), it takes the nearest bars and not the earliest ones (2, 3, 4 would be wrong), and the result is ascending. Comparing the list of day-of-month values with assertEquals gives a readable failure for any of these.

The test needs imports for KLineDataHelper, QuoteData and joda's DateTime. ArrayList, Arrays and List are probably already imported, but that needs a check. The dates use local midnight, and the helper is probably consistent about time zones, but it is worth a look if the boundary misbehaves. Saved rows may persist between runs. Because saveOrUpdate writes the same symbol and dates again, the count should still settle at 10.